The ZFB order screen misbehaves after it is recreated, for example after a rotation or after the process is restored. Stacked duplicate fragments appear, and the visible fragments no longer match the activity's references to them. The screen can also crash when loading the index activity info fails and returns no data. Recreation should keep exactly one instance of each fragment, and a failed load should not crash.

Right now addFragments always begins a transaction. It adds zfbOrderFragment under "FIRST_FRAGMENT" and zfbOrderScanFragment under "SECOND_FRAGMENT", then hides the scan one. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags. A second add stacks new instances on top of them, and the activity fields point at the fresh instances instead of the restored ones. Toggling visibility probably then acts on the wrong pair. I'll look both tags up first. If both exist and have the expected types, I'll rebind the fields to them and skip the transaction. Otherwise the current add path runs. Requiring both with instanceof checks avoids half-restoring a mismatched pair. The restored hidden/shown state should then carry over from the manager.

Separately, the onFailure callback from loadIndexActInfo receives a @Nullable IndexActInfo, yet it calls info.getShowFormAct() without checking for null. A failure with no payload would throw, so I'll add an info != null guard. A test should recreate the activity and assert there is one fragment per tag, with the fields matching them. It should also call onFailure(null) and check that nothing crashes.